Several screens import the shared click modifier from the unnamed package under a local alias, debounceClick, instead of its real name, click. The playlet player fragment and the red-packet group activity are among them. The same helper appears under two names across the codebase, so readers cannot easily search for its uses, and they may think the alias is a separate debounce wrapper. The wanted outcome is that these screens call the helper by its real name, with no change to what any click does.

In PlayLetPlayFragment the modifier comes in through an aliased import, unnamed.click as debounceClick. It is applied as .debounceClick { ... } on the add button, the share button that opens ShareDialog, the bottom row that calls showOverlay(), and the back icon that calls activity?.finish(). RedGroupActivity has the same alias and uses it on many tappable items. Those include the "···" option text, the red-detail button, the invite and notify toggles and the record image. The alias is a Kotlin import rename and nothing more, so every call already goes to unnamed.click. The trouble is readability: a grep for ".click {" misses these sites, and the name suggests debounce logic that lives somewhere other than the helper itself.

I will drop the alias and import unnamed.click directly, then rename each .debounceClick call to .click. I will not go the other way and alias the function everywhere, or add a real debounceClick wrapper. That would spread the second name further and add a layer with no behaviour of its own. Whether unnamed.click actually debounces still needs a look, but this rename leaves that behaviour exactly as it is.

The one edge case is a name clash. In the touched scopes, an unqualified .click on Modifier must still resolve to unnamed.click and not to some other click extension in the imports. Other files use the same alias and need the same edit. Since nothing changes at runtime, the test that matters is a clean compile, plus a quick tap on each control to confirm its handler still fires.